The IMEI share-result parsing is only partly covered by the view model tests. Parsing is wanted to give a result only when every title in the page's definition list has a matching content, and its output shape, such as icons and update time, should be pinned so later changes cannot quietly break it.

`parseSharePage` in the view model turns the share page HTML into a result whose `details` hold one `ShareErrorContent` per title/content pair, followed by a trailing `ShareErrorOrder` carrying the update time. I need to check the implementation, but it probably pairs `dt` and `dd` elements. The tests cover screen and analytics events but not the parser, so a count mismatch or a missing `pageUpdateTime` element could go unnoticed. I am adding only a test, with no production change.

The test should pin several things. A page with a title but no content returns null, even when an update-time div is present. Two titles with only one content also return null. With six complete pairs and no update-time div, `details` has seven entries and the last `ShareErrorOrder` has an empty `updateTime`. Icons are assigned by position: `DrawableResources.icDate` sits at index 3, compared by identity with `assertSame`, and index 5 has no icon. I pick six rows so both of these positions exist.